The length measurement command still calls the drawing view and render scene through the old interface, while the other commands (line input, polyline length, radius, coordinate) have already moved to the reworked one. As it stands it falls out of step with that interface: it cannot create a length comment, add it to the drawing, pick the right step-two prompt for cursor versus touch input, hand control back afterwards, or show the snap highlight. It should work exactly as before against the current view and scene API, for both of its input paths, so length measuring stays usable.

Today LengthCommand builds a CommentEntity on the first point and styles it from renderScene().getStyle(). It takes its scale from getScale() and its rotation from getRotateAngle2(). On the second point it adds the entity with addItem, clears the temporary scene items, and calls view.getCommandListener().onCommandEvent(1, objs) with the new line before requestComment(). The step-two prompt depends on view.isMouseMode(), and hover highlighting uses createSnapMarker. All of these are names from the old interface. The sibling commands now use getBackgroundColor() for setStyle, getViewScale() for scale, addEntity to commit, getToolManager().switchTool(1, …) to hand off, isCursorActive() for the cursor-versus-touch check, and createFeatureShape for snap markers.

I'll do a direct one-for-one swap to those names in both places where the entity is created and committed, so the two input paths stay symmetrical. I could rework the flow, but that isn't needed. The other commands show these renames are straight replacements, so keeping the control flow untouched keeps the risk low. The order stays the same: the entity is committed to the render scene before clearSceneItems removes the preview, as the existing comment requires. The objs array carrying pendingLine still goes to the handoff call. requestComment() still runs afterwards.

createFeatureShape may still return nothing for some feature points, so I keep the null check before colouring the shape with Color2(0x00D7FF) and adding it. The comment above that call still names the old helper, and its wording probably deserves a look. I should also check that SnapCommand really provides createFeatureShape. I should also check that the view exposes getToolManager and isCursorActive the way the other commands already use them.

A test should cover both commit paths. After two points it should check that a single entity is added with the scene's style, view scale and rotation. The preview items should be cleared, and tool 1 should be switched to with that same entity. It should also check that the step-two message is the mouse variant only when the cursor is active. Finally, hovering a feature point should show the highlight, and hovering without one should show nothing.